Several Robolectric job tests in the app's test suite each carry their own private copies of the same small helpers. These include reading a TextView's text, formatting a date n days from today, finding the first view of a class, finding a visible TextView by its exact text, registering a fresh member and logging in. The copies have begun to drift; for example, the phone prefix used for new members is hard-coded per file. The flight service tests should stop duplicating this and use one shared set of helpers, so a fix lands once and every test behaves the same.

The flight service test class currently defines its own private helpers at the bottom. `newMember` builds a `registrationRequest` with a "138"-prefixed phone number made from `System.nanoTime`, posts it through `RequestDataImpl().registration` and checks that `PraseXML` reports result code "1". `login` opens "会员中心" from home, fills `edit_user_name` with the user and `edit_password` with "pw1234", taps `button_login` and waits up to 10000 ms for the login activity to finish. There are also `text`, `day`, `find` and `textView`. The flight order tests and the hotel booking tests carry near-identical copies. The only difference I expect is the phone prefix, since the order tests use "139".

The shared harness now offers public `text`, `day`, `find`, `textView`, plus `newMember` and `logIn`. So the cleanest move is to delete every private copy here and call `AppHarness.` directly. I am choosing a parameterised `newMember(prefix)` over a shared fixed prefix. Keeping "138" here and "139" in the order tests keeps the generated user names apart, just as they are today. I could keep thin private wrappers that delegate to the harness, but that just restores the indirection I'm trying to remove. Qualified calls also make it obvious at each use site where the behaviour lives.

The login call needs the most care. The old private `login(home, user)` opened the member centre itself and then typed in the user and the password. Now I open the member centre with `AppHarness.openFromHome(home, "会员中心")` and pass that activity to `AppHarness.logIn` along with the member and the "pw1234" password. I still need to check that `logIn` does the same as the old helper. It should fill in the same two fields, tap the same button and wait for the activity to finish within the same timeout. If it returns before the login activity closes, the booking flow that follows could run while the user is still logged out. The password must also match the one `newMember` registers, so both need "pw1234".

For `find` and `textView`, the `pick` helper depends on the exact semantics. `find` returns the first ListView in the dialog's decor view by a depth-first walk. `textView` skips any subtree that is not VISIBLE and matches the text exactly. The harness versions look like straight moves of these bodies, so the region picker should keep choosing the same row. `day` must keep the "yyyy-MM-dd" format, because the assertions compare it against "发布" strings, "发布日期:" strings and the reminder timestamps.

Once the helpers are gone, a number of imports become unused: ViewGroup, TextView, SimpleDateFormat, Calendar, PraseXML, RequestDataImpl and registrationRequest. I'll drop them. `EditText`, `Field`, `ContentValues` and the service imports stay, because other code in the file probably still uses them. I'll check that with a compile rather than assume it. The sibling test classes get the same treatment in parallel, and the harness gains the imports its new helpers need.

No new test is needed. This is a pure refactor, and the existing scenarios stay as they are. They cover the address form, the promotions list and article, and the reminders. What they pin down is that behaviour survives the move. The address form should still end in result code 1086 with "广东省深圳市南山区科技园路1号" shown. The promotion dates should still match `day(-2)`. Login should still complete before booking starts. If every scenario passes unchanged, the shared helpers are equivalent.